The observer that renders rallye stages is hard to read and maintain. It calls fragment internals through static helpers and uses unclear one-letter methods for null checks, scrolling and the empty list. It also declares a type parameter it never uses. Rewrite it against the fragment's real properties and the plain Kotlin and RecyclerView calls. Stage rendering and scroll-to-current-stage behaviour must stay exactly as they are.

Today `renderStages` reaches the adapter and binding through static `TrophyRallyeFragment.getStageAdapter(fragment)` and `getBinding(fragment)` helpers. Its null checks go through `Intrinsics.a` and `Intrinsics.b`, it scrolls with `stageList.h(index - 1)`, and it builds the empty list with `kotlin.a.l.a()`. None of these names say what they do. The fragment now exposes `binding` and `stageAdapter` as non-private `lateinit` properties, so I can call `fragment.getStageAdapter()` and `fragment.getBinding()` directly. I use `checkNotNullExpressionValue`, `throwNpe`, `CollectionsKt.emptyList()` and `items.scrollToPosition`. The list view field in the binding is probably `items` now, but I still need to check the generated binding. The unused `<T>` on `StagesObserver` goes away, as it does on the sibling observers.

The behaviour has to stay the same. A null or empty list sets an empty list on the adapter. Otherwise the adapter gets the stages, and the view model's value is re-read and null-checked, throwing if it is null. The list scrolls to `index - 1` only when `currentStageIndexOf` returns more than 0. Tests should cover three cases: a current index of 0 or less never scrolls, a positive index scrolls to the entry before it, and a null or empty input clears the adapter.